The Koin definition objects type their parameters argument with an unclear name, `gj.a_2`, instead of Koin's own parameter holder type. The definition for `GetDiscussionsByCommunityId` and its sibling definitions should use the real Koin type, so that they read clearly and line up with Koin's definition signature.

`GetDiscussionsByCommunityIdDefinition` implements `Function2<Scope, a_2, GetDiscussionsByCommunityId>`, where `a_2` is imported from `gj`. Its `invoke` ignores the parameters and builds the interactor from `scope.get()`. The `a_2` name tells a reader nothing, and the definition should match Koin's definition shape. Koin's definitions take `Scope` and `ParametersHolder`, so I switch the import to `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. Wrapping or aliasing `a_2` would keep the unclear name alive, which is why I use the real type.

The body stays as it is, since parameters are never read here. The same replacement is needed across the other definitions in the `app.di2` and `com.evrinex.core.di` packages, such as `ToDoItemsAnalyticsDefinition` and `EmptyViewModelFactory2`. Some of those name `gj.a_2` in full rather than importing it. Any remaining references to `gj.a_2` still need a look. A test should resolve `GetDiscussionsByCommunityId` through the module to pin the wiring.